When the library's index file exists but cannot be parsed, the library treats it as empty. The next add or rename then overwrites the file and silently loses every saved entry. A damaged index should be left untouched so the entries can still be recovered. The tests should also check that the current track stays put when the queue is edited.

Today `tutte()` catches any parse failure of indice.json and returns an empty list. Callers then build on that list and hand it to `salva`, which writes it back unconditionally. So after one corrupt read, adding a YouTube link replaces the whole index with a single entry. I want the read path to remember that it found an index it could not read. `salva` should then refuse to write and report false, and in `aggiungiFile` that refusal should fail the import so the copied file is cleaned up, not orphaned. I prefer this to trying to repair the file or deleting it, because the file may only be partly damaged and is worth keeping.

In the rules test I truncate the index by one character, add a YouTube link, and assert the file bytes are unchanged. A different test in the same file checks that `aggiungi`, `sposta` and `togli` keep `corrente()` on the same track. That fits because it is a test of the queue's rules.